The feedback screen mishandles failed or odd server and gallery data. If a list response fails to parse, the screen keeps showing the previous list instead of an error. After a question or image is sent, the extra "addition" info is saved from the last list response rather than from the reply just received, and this can crash when no list has loaded yet. A malformed image-upload reply crashes the activity. Picking an image whose query returns no rows or no file-path column also crashes. Each of these cases should fail quietly with the existing error toasts.

In the list-loading callback, `gson.fromJson` assigns `listResult` inside a try block. The catch for `JsonSyntaxException` only logs the error. The comment says that on failure `listResult` keeps its previous value, so the `listResult == null` check passes and an old result gets rendered as if it were fresh. I clear `listResult` in the catch so that a parse failure goes through the same `ToastUtil.showGetDataError` path as a JSON null body. I also update the comment to match.

The question-send handler and the image-upload handler each parse their own reply into a `BaseDataModel<Object>` named `base`. Both then call `AppUtil.saveAdditionInfo(listResult.addition)`. That stores data from an unrelated, possibly stale response. If `listResult` is still null at that point, for example because the list failed or has not loaded yet, it throws. The reply that was just checked is `base`, so `base.addition` is the right source in both places. In the upload handler, the `fromJson` call also has no exception handling. I wrap it the same way the list parse is wrapped and set `base` to null on `JsonSyntaxException`. The existing `base == null` early return then covers it. I considered adding a catch at a higher level, but parsing locally keeps the handling consistent with the other callbacks.

For image selection, the code ignores the result of `moveToFirst()` and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor, or a provider that does not expose the DATA column (a -1 index), makes that call throw. I start `img_path` as null and read it only when `moveToFirst()` returns true and the index is non-negative. The existing null / "null" check then shows "找不到图片". The cursor is still closed in every case.

Tests should cover the following. A malformed list body after a successful load should show the error toast and should not re-render the old list. Sending a question or image with no list loaded should not crash. The addition info should come from the send reply. A malformed upload reply should return quietly. An empty cursor, or one without a DATA column, should produce the not-found toast.